In Food's cleanup of partially synced data, when the last sync flag is "nok", each delete loop first copies its start index into a throwaway local (st, st2). The extra variables add noise and obscure the intent. The loops should read directly from lastFoodId and lastUnitId, with behaviour unchanged.

When lastMovafagh equals "nok", the code deletes the tail of foodList starting at position lastFoodId, calling foodDatabase.deleteFood on each entry's id. It then deletes from the "foodUnits" table every unitList entry from position lastUnitId onward. Each loop first copies its starting index into a local, st or st2, that is used nowhere else. This is pure clutter, and the names st and st2 say nothing about what they hold.

I will start each loop directly from lastFoodId and lastUnitId and drop the copies. The bounds stay exactly as they are: the start is inclusive and the loop runs while j is less than size(). So the set of deleted rows does not change, including the case where the start is at or past the list size and nothing is deleted. Nothing outside this method needs to change. Any existing test of the "nok" cleanup should still pass: for the example in the comment, 2400 foods with lastFoodId 2370, exactly positions 2370 to 2399 are removed.